Several report-list tests repeat the same steps to check the first row of a day's report list. Each one idles the main looper, looks up the RecyclerView, casts, finds the view holder at position 0, finds a TextView inside it, and reads its text. This happens in the calendar test for blood-pressure times, lung times and ECG severity, and the SpO2 test does the same for severity. The copies are noisy and easy to get subtly wrong. One shared, readable way to ask "what does the first report row say in this field" is wanted, usable from other report tests as well.

In ReportCalendarTest, the same steps appear three times after opening a DayReportListActivity via openKind. Each time I call ShadowLooper.idleMainLooper(), fetch R.id.swipe_target as a RecyclerView, take findViewHolderForAdapterPosition(0).itemView, find a view by id, and compare its getText().toString() with an expected string. Two of these read R.id.time and one reads R.id.servity. SpoReportsTest reaches into the same structure to read R.id.servity, and it needs its own RecyclerView and ShadowLooper imports just for that. The only things that vary are the activity and the view id, so a small static helper taking those two arguments covers every case.

I'll add firstRowText(DayReportListActivity, int) next to tapReport. It first idles the main looper so the adapter has bound its rows. Then it returns the text of the given id inside the row at adapter position 0. I'm making it package-visible static, not private, because SpoReportsTest already calls ReportCalendarTest.openKind and should be able to call this too. Once it does, SpoReportsTest can drop its RecyclerView and ShadowLooper imports. That test also currently opens the dashboard through Uploads.open with a predicate. Since I'm already touching the report list there, I'll switch it to the same path the BP case uses: ReportCalendarTest.tapReport on row 0, then ServerRule.startNext, then ServerRule.waitFor until the oxygen value is non-empty. That means tapReport must also be reachable from that test, which I should check.

Some details to keep. The idle has to happen inside the helper, before the view holder lookup. Otherwise position 0 may not be laid out yet and findViewHolderForAdapterPosition returns null. The helper keeps the cast to TextView, so calling it with an id that is not a TextView still fails loudly. I'm deliberately not generalising to other positions. Every current caller checks only the first row, and a position parameter would just be noise. The expected strings and the dates built with SimpleDateFormat and at(...) stay exactly as they are. The helper replaces only the lookup, not what is asserted.

No new behaviour is under test. The assertions must still pin down the same facts as before: the BP first row shows the day-2 date plus "10:00:00", the lung row shows the day-1 date plus "14:15:40", the ECG row's severity is "异常", and the SpO2 row's severity is "轻度". In the SpO2 test, the dashboard must still show "10.0" and "OSA，轻度" after it is opened by tapping the row.